In the sell-account fragment, the static helper that opens the trade video dialog names its fragment parameter after the whole class name, so every line repeats a very long qualifier. That makes a short method hard to scan. The parameter should get a short, clear name so the checks and the dialog setup read at a glance. Behaviour must stay exactly as it is.

Today showVideoDialog takes the fragment as a parameter called homeSellIxneLorFragment and reaches through it for everything. It uses it for the chosen account text via getTextTrimmed on tvChooseIxneLor, for paySum, activity, videos, tradeVideo and accountId, and to build the HomeSellVideoSelectListener. The method is static and works only through that argument, so the long name shows up on nearly every line. It pushes the condition and the TradeVideoDialog constructor call very wide, and the logic gets lost in the noise. Renaming the parameter to fragment fixes that. I prefer a plain rename over making the method an instance method. Callers probably rely on the static form with an explicit fragment argument, and changing the call shape is more than this cleanup needs. The same long-parameter pattern appears in HelpShareUserList.createUserView, whose parameter I am shortening to list in the same pass.

This is a purely local rename. Nothing else changes. The placeholder check against "选择游戏中的小号", the paySum <= 0 guard, the toast text, clearing tradeVideo when videos is empty, and the listener wiring all stay identical. Since parameter names are not visible to callers, no call sites need edits. No new test is really required. If anything, an existing check should confirm the toast still fires with no selection and the dialog still opens with a null tradeVideo once every video is removed.